Several Android views in the game code pass bare integers to framework APIs. GuideView calls setVisibility(4) and setVisibility(0), and its blink animation uses setRepeatCount(-1) and setRepeatMode(2). Readers can only learn what these mean from side comments or by looking them up, and those comments can drift from the code. The same magic values should be replaced by the framework's named constants, so intent is clear from the code itself while behaviour stays exactly the same.

In GuideView the blink animation is an AlphaAnimation from 0.0f to 1.0f over 1000 ms. It uses repeat count -1 and repeat mode 2, with a comment saying that mode 2 means reverse and -1 means endless. Elsewhere in the class, handView is hidden with setVisibility(4) and shown with setVisibility(0), and startView is shown with setVisibility(0). These values match Animation.INFINITE, Animation.REVERSE, View.INVISIBLE and View.VISIBLE. Swapping in those names changes nothing at runtime. It does make the comment's translation unnecessary, so I can shorten it to describe only the fade in, fade out and repeat.

One choice matters. The hidden state uses 4, which is INVISIBLE and not GONE. I keep it as INVISIBLE so the hand still takes part in layout the same way it does now. Using the named constant just makes that choice visible. I also need to import android.view.animation.Animation, because GuideView currently imports only AlphaAnimation. The GameFragment RotateAnimation type, the FrameLayout.LayoutParams -1 values in GameBoard and ScoreEffects, and the colour and MeasureSpec values in MapThumbnail get the same treatment.

No behaviour changes, so existing tests should still pass. A quick check is enough. After setTarget(null) the hand should be INVISIBLE with no animation. After a target is set it should be VISIBLE with the blink animation, and that animation should report an infinite repeat count and reverse mode.